The consent dialog no longer compiles against the current binding classes and tracking manager API. It hides the back and share buttons, shows the consent checkbox row, and reads and writes the tracking preferences through names and shapes that no longer exist. The dialog should build again and behave as before: it hides the app bar buttons, reflects the current push permission, and records consent and notification settings.

Today `ConsentDialogFragment` reaches the app bar buttons as `binding.btnBack` and `binding.btnShare`, but the dialog's binding now holds the app bar as a nested `layoutActivityMainAppBar` binding. I route through that. The checkbox row is a `SwitchRowBinding`, so its visibility goes on `root`, not on `container`. The fragment also treats `trackingManager` as a lazy holder and calls `.value` on it. `BaseDialogFragment` is changing its injected `trackingManager` from private to public, so the subclass can use the delegated property directly. That means I drop `.value` in the checkbox initialisation, and in `deliverResult` I drop the local shadowing copy altogether rather than keep a redundant alias.

The database flag is `isNotificationsEnabled` now, not `notificationsEnabled`, so the assignment follows that name. Probably other dialogs or fragments that used `trackingManager.value` or the old property name need the same treatment, and that still needs a look. The behaviour should stay the same. A test should pin down a few things: with `showCurrentConsent` true, the checkbox row is visible and the decline group is hidden. The checkbox mirrors `isPushAllowed`. Confirming sets analytics and onboarding to the consent value, turns notifications on, and posts the consent result before dismissing.